Several Robolectric test classes each carry their own private copy of the same helper: take the activity that a screen just started, check it is the expected class, and build it up. PhotoTest calls it next, SongActionsTest calls it open, GameTest has a variant that only returns the Intent, and FindSongsTest has its own version that takes no expected type. The copies drift apart and invite mistakes. We want one shared way for all these tests to follow a screen to the next one, always checking the target class, so each test stops redefining it.

In PhotoTest, the private generic next(Activity from, Class<T> type) pulls getNextStartedActivity from the shadow of the source activity. It asserts that the component class name equals the expected type, then builds that activity with the intent through Robolectric.buildActivity(type, intent).setup().get(). openCamera and the two photo flows both rely on it. SongActionsTest's open is the same code under another name. GameTest's started returns only the Intent, so callers wrap it in buildActivity themselves. FindSongsTest's next(menu) appears to take no type, which is why one caller follows it with an instanceof assertion. Four copies of a three-line routine is the whole problem.

The tests already share the package-private Room class for binding a stub room and signing in a stub WeChat account. Walking from one screen to the next is the same kind of setup, so I'll move the helper into Room as a static next with the same signature and body as PhotoTest's version. That means Room needs imports for assertEquals, shadowOf, Activity, Intent and Robolectric, and its class comment should mention the new job. A separate Screens utility class is the other obvious option, but it would mean one more test-only file for one method. Keeping the typed Class parameter makes every call site assert the class, which FindSongsTest's untyped version did not do.

Here, all four call sites in PhotoTest, including the return inside openCamera, become Room.next. The private helper goes away, and with it the now-unused shadowOf and Intent imports. In SongActionsTest, open is deleted and its callers switch over. In GameTest, the two places that built an activity from started use Room.next. started stays for the cases that only check which screen launched without building it, such as SingerGameActivity after the welcome screen closes. It now returns void, so nothing can build from its result by accident. FindSongsTest's callers need an explicit type, and tile gains a type argument too. That also lets the instanceof check collapse into the Room.next assertion.

One edge case to keep in mind: getNextStartedActivity consumes the queued intent. Callers still call next exactly once per click, the same as before. If nothing was started, the intent is null and the helper fails with a NullPointerException rather than a clear assertion message. That matches the old behaviour, so I'll leave it alone. This is a pure refactor with no new test of its own. The pin is that the existing Photo, Game, SongActions and FindSongs tests still pass, with the same screens asserted at each step.